The vlayout adapters, MineFixLayoutAdapter among them, type their layout helper as an opaque class `k8` and override an unclear method `h()` to hand it back. Nobody reading or extending these adapters can tell what the type is or which DelegateAdapter contract is being fulfilled. We want them to use the library's real layout-helper type and its real callback name, so the code reads clearly and follows vlayout's API.

Right now MineFixLayoutAdapter keeps a `k8` field, takes a `k8` in its constructor, and overrides `h()` to return that same instance. The behaviour is simple: whatever helper is passed in is the one the delegate adapter gets. The trouble is only in the naming. `k8` and `h()` say nothing, and the same pattern appears in CarDetailLinearLayoutAdapter, IndexVLinearLayoutAdapter, IndexCarLayoutAdapter and several others. IndexFirstLinearLayoutAdapter already overrides `onCreateLayoutHelper()` but still returns `k8`, so the two halves are out of step. I'm replacing `k8` with `com.alibaba.android.vlayout.LayoutHelper` and renaming the override to `onCreateLayoutHelper()` in every adapter in the same pass.

Doing all of them together matters. With `@Override` in place, any adapter left on `h()` will fail to compile once the base type is consistent, so that is the signal I'll rely on. The change also reaches past the adapters. Callers that build a `k8` (probably the fragments or activities that construct these adapters) need a look, because they must now pass something that is a `LayoutHelper`. I'm keeping each constructor's parameter order, the field's final-ness, and the existing count and textColor handling as they are. The CarCheckImageLayoutAdapter doc comment still mentions `h()` and should be brought up to date. A useful check is that `onCreateLayoutHelper()` returns exactly the instance passed to the constructor.